The binding class behind the news web item layout does not line up with the standard androidx data binding API. Its constructor, lifecycle overrides and text setters use short, unclear names that the base class and mapper do not agree on. It also reads NewsItem fields and an image loader call that no longer match those classes. There is also no way to set the news or selected layout variables by id.

The class should bind against the normal data binding library, read the current NewsItem fields, and accept its two variables through the generic variable setter. That way the news web item renders title, time, channel name and channel thumbnail again.

Right now the class takes an `e_2` as its binding component and maps views with `ViewDataBinding.a(...)`. It tags the root with `b(root)` and overrides `g()`, `a(int, Object, int)` and `e()` as its pending-check, field-change and execute hooks. `invalidateAll` asks for a rebind with `h()`. `setNews` does its own observable registration: it fetches `ViewDataBinding.e` and looks at listener slot `k[0]`. If the observed object changed, it unregisters and re-registers. Then it notifies with `a(1)`. Texts go through `C.a`. None of these names say what they are, and there is no override for setting a variable by id.

These names need to become the real library ones. The mapper and the sibling detail binding are moving to `DataBinderMapper`, `DataBindingComponent` and `getDataBinder`, so this class has to move with them or the set will not compile together. That means the following changes:
- The component type becomes `DataBindingComponent`.
- View mapping becomes `mapBindings(component, root, 15, null, sViewsWithIds)`, with no included layouts.
- Root tagging becomes `setRootTag`.
- The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- Rebinds go through `requestRebind`.

In `setNews` I am replacing the manual listener handling with `updateRegistration(0, news)` instead of translating it line by line. The library call does the same compare, unregister and register, and it unregisters when news is null. Hand-copying it would just repeat library internals. Notifications use `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`, keeping the ids the setters already use.

I will add a `setVariable` that sends id 1 to `setNews` and id 3 to `setSelected`, and returns false for anything else. That makes the class usable through the generic path, as the layout inflation machinery expects. For text I am keeping `TextViewBindingAdapter.setText` rather than calling `setText` on the views. It matches what the old `C.a` calls were doing: set the text only when it changes, and accept null.

The field reads have to follow NewsItem as it now probably stands:
- `channelImage` feeds the thumbnail.
- `relativeTime` feeds `readTotalTv`.
- `channelName` feeds `sourceView`.
- `title` feeds `dateView`.

The local variable names (`infoSource`, `dt`, `newsBody`, `head`) stay as they are, which is a little confusing but harmless. The thumbnail now goes through `HtmlRenderer.loadCircleThumbnail`. I need to confirm that method exists with that signature and that the NewsItem fields really carry those names. The abstract `NewsWebItemBinding` base also needs a look, to be sure its constructor takes a `DataBindingComponent`. The BR ids 1 and 3 should be checked against the generated constants too.

Edge cases stay as before:
- The constructor ends in `invalidateAll`, which sets the dirty flags to 4, so the first execute covers both masks.
- Mask 5 runs on a news change or a full rebind. With null news it clears all three texts and passes null to the thumbnail loader.
- Mask 6 covers the selected state and drives the `newsContent2` visibility.
- `onFieldChange` still returns false for any local field other than 0.

A test should:
- Bind a NewsItem and check that the title, relative time and channel name end up in the right TextViews.
- Set news to null and check that those texts clear.
- Check that `setVariable` returns true for ids 1 and 3 and false for any other id.
- Check that `hasPendingBindings` is true right after `setNews`.
- Check that toggling selected changes `newsContent2` visibility without touching the text views.